HelpFragment no longer builds against the current shared observer and result-loading helpers, or against the help view model. Its named arguments and its way of setting the help content no longer match. It should build again and keep its loading and help-update behaviour unchanged.

Right now the fragment passes disposeKey, data and lifecycleOwner to observerDispose.observer. It passes data and showLoading to loadResultData. On a non-null SUCCESS response it assigns vm.help directly. The helpers now name their parameters key, newLiveData, owner and observer for observer(), and result and countLoading for loadResultData. The view model probably exposes setHelp instead of a writable help property. That means every call site here fails to compile. PrivacyFragment has the same mismatch and needs the same treatment. I keep named arguments instead of going positional the way BSStatisticHistoryFragment does, because with names the call stays readable and does not depend on parameter order.

The behaviour has to stay the same. The string "loadHelp" has to stay identical in observer() and in countLoading, or the loading count drifts. A SUCCESS with a null response still leaves the help content untouched, and other statuses still fall through to loadResultData. A test should check three things: loading is counted under "loadHelp", a non-null SUCCESS response reaches setHelp, and a null response does not.